The bind code in the tag search adapter names its highlighted text variable "Str". The name is capitalized like a type and says nothing about what it holds. This hurts readability across the adapters. The variable should have a clear, conventional name, and behavior must stay exactly the same.

In onBindViewHolder, the result of setSpanColorStr is a SpannableString of the row's keyword with mTag highlighted in color_FF8109. It is stored in a local called Str and then passed to getTagTv().setText. The capital initial breaks Java naming conventions and makes the local look like a class. "Str" also describes the type rather than the content. I'm renaming it to keyword because that is what the span wraps, which matches the mList.get(i).keyword it is built from. I'm not inlining the call into setText, because a named local keeps the long argument list readable.

This is a pure rename with no change in behavior. The keyword must still be non-null, and the click-listener caveat still applies. Related cleanups probably belong alongside it, such as clearer local names in SearchTagAdapter's getView. No new test is needed beyond checking that rows still render the highlighted keyword.